When SugarStateUI is declared in XML without its first attribute, the view shows nothing until code sets a property, because its layout is never inflated. It should always show its layout, and fall back to the layout's defaults.

Today `binding` is a lazy delegate, so the layout is inflated only when something first touches it. In init, everything sits inside runCatching. If attribute 0 is missing, the else branch throws before any `binding` access, runCatching swallows the error, and the view stays empty. The layout appears only once a property setter runs. The simplest fix is to touch `binding` once at the top of init, before runCatching, so inflation happens at construction whatever the attributes hold. I keep the lazy delegate rather than switching to an eager val, because the property setters already rely on it, and the comment on it needs updating.

The same throw path skips the TypedArray's `recycle()`, which probably only runs on the success path. I call `recycle()` just before throwing. A test should inflate the view with no attributes and check that titleTv and valueTv exist and keep the layout's defaults. It should also check that a full attribute set still fills in both texts.